The top hint popup lives in a static field and is reused across activities, but its content view is inflated from the first activity that shows it. That pins the first activity in memory after it finishes. The popup's content should no longer hold on to any particular activity.

TopHintUtils keeps a single static PopupWindow. The first call to show builds it, takes a LayoutInflater from the caller's context, and inflates layout_event_ticket_top_hint as the content view. Later calls only swap the text and show it again. A view inflated through an activity's inflater keeps that activity as its context. Since the popup is static, the view and the activity it points to can never be collected, even after the activity is destroyed. This leak is the problem.

The simplest fix is to get the inflater from context.getApplicationContext(), so the content view is tied to the application and not to an activity. I'll update the field's doc comment to match. Dropping the static reuse would be a bigger change to how callers use the popup.

A few things still need a look:
- Views inflated with the application context lose the activity theme, so themed attributes in the layout may render differently.
- Whatever showAtLocation or showAsDropDown uses as the anchor should still come from the current activity.
- A test should confirm that after the first activity is finished and collected, the content view's context is not that activity.